Every time a message is built for a new sensor reading, a fresh date formatter is created and configured for UTC. Messages are built very often, so this adds needless allocation and setup work on a hot path. The builder should reuse one formatter and produce exactly the same UTC timestamp text as it does now.

Right now, for each incoming values object, the builder increments `counter` and `inertialDataCounter`, then creates a new `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and `Locale.US`, sets its zone to UTC, and formats the location time for the `Observation`. The pattern, locale and zone never change, so rebuilding the formatter on every call is pure overhead. I'll hold one formatter as a final field and set its time zone to UTC once in the constructor.

The catch is that `SimpleDateFormat` keeps mutable internal state and is not thread-safe. A shared field only works if every call that formats is serialized. The method that builds messages is probably `buildMessage` and is synchronized, but I still need to check that, and I'll document on the field that it must only be used there. I could use a ThreadLocal or a java.time formatter instead. But a single guarded instance is the smallest change, and java.time may not be available on the platform levels this code targets.

A test should pin down that the formatted time stays identical. That means UTC with a literal Z, millisecond precision, and ASCII digits even when the default locale or time zone is something else. It should also check consecutive messages with different fix times, so that no stale state leaks between calls.